The advance tests cover the advance tabs, the "other needs" request wizard and the amount and IBAN checks on its form. Nothing yet checks the path where a user attaches a photographed page to the request. In that flow the user takes the picture, crops it in the cropper, uploads it and sends the request. A regression in that chain could go unnoticed. We need an end-to-end test, job 45. It should fill in the form, attach a page through the camera and crop steps, and send the request. It should then confirm that the fund holds a JPEG document described as the attachment to the advance request.

The existing tests in AdvanceJobsTest drive the request wizard against a fresh FundServer. They use helpers such as requestForm, fillIn, tapText, sheet, settle, waitFor and send. They then read back state through serverGet. The class comment still describes jobs 43 and 44. The new test reuses all of these helpers. I update the comment to say jobs 43-45 and to mention the photographed page.

The hard part is that the attachment flow leaves the wizard twice. Tapping the add-image control on the upload sheet starts the camera for a result. Once a picture comes back, the app starts CropImageActivity, and that screen returns the cropped image. Robolectric runs neither screen, so the test has to answer both. I add a private answer helper. It takes the most recently started activity-for-result from the wizard's shadow and feeds it a RESULT_OK with the given Intent through receiveResult. It then waits once and settles so background work and the main looper can catch up. The camera answer carries a Uri for a small JPEG file that I write into the app cache from a 60×40 bitmap. The cropper's answer is its own resultIntent.

I could fabricate a crop result Intent by hand. I prefer to build CropImageActivity with Robolectric from the real intent the wizard started, tap its OK button by the system string android.R.string.ok, and pass back what it produced. That exercises the real crop path and avoids depending on the cropper library's internal result format. Before building it I wait until the peeked next-started activity is actually the cropper. The hand-off from the camera result to the crop screen probably goes through asynchronous work, so peeking at once could see nothing or a stale intent.

There are ordering issues to watch. peekNextStartedActivityForResult does not consume the entry, while answer does consume it through nextStartedActivityForResult. So I peek only after the camera answer and let answer consume the cropper's entry. The upload button is reached through ViewIds.uploadButton on the sheet's view. The add-image control uses R.id.doc_page_item_add_image directly. Both ids still need a check to confirm they are what the sheet actually shows.

The test should pin down the outcome on the server. After send, exactly one document in me/documents has descrizione "Allegato alla richiesta di anticipazione", and its mimeType is "image/jpeg". Using single guards against a duplicate upload as well as a missing one. Checking the mime type confirms that the cropped image, not some placeholder, reached the fund. No production code needs to change for this.